When a user joins a meeting from the search-and-join page, whether by a typed number or a recent personal room, the join request is dropped. That page passes the number and where the request came from in fields the join helper never reads, so nothing happens. It should join like every other entry point.

Today handleJoinMeeting builds the value to join from a chain of fallbacks: meetingLink, then meetingLinkOrNumber, content, inputValue and userInputInfo. It builds the origin from origin, then entryPointOrigin, then source. The search-and-join page is meant to hand over a room number, where it comes from, and whether it came from the search. Those arrive as number, fromSource and isFromSearch on RequestJoinMeetingParams, and the helper reads none of them. So joinValue is empty, handled is false, and the result is NotHandled. The simplest fix fits the existing style. I add number as the last fallback for the join value and fromSource as the last fallback for the origin. Because they sit last, no existing caller's choice changes. isFromSearch is not passed through here. Whether the view model needs it probably still needs a look.

A test should check three cases. First, params with only number set reach requestJoinMeeting with that number and with fromSource as the origin. Second, when an earlier field such as meetingLink is also set, it still wins. Third, when everything is empty, the result stays NotHandled.